Dimension conversion is scattered across DimensionUtils helpers with overlapping names (toPx, toPixels, dpToPx, dp2px, dpToPxExact), and callers disagree on argument order and return type. Dp-to-pixel conversions and screen-size lookups should use one consistent helper, so sizes behave the same everywhere and readers aren't left guessing which variant fits.

In LiveRoomAnchorComponent, the anchor name TextView gets its text size from DimensionUtils.toPx(context, 36), passed straight to setTextSize with TypedValue.COMPLEX_UNIT_PX. That makes it a pixel size derived from 36 dp. Elsewhere in the codebase the same idea goes through toPixels, dp2px, dpToPx and dpToPxExact. Some of these take the context first and some last, some take an Int and some a Float. I'm moving every caller onto ScreenUtils.dpToPx(context, value), which also handles screen width and height, so there is one entry point. I'm not keeping one of the DimensionUtils variants because their differing signatures are the confusion itself.

Here I pass 36f. Other callers use the result directly as an int layout size, so dpToPx probably returns an integer. setTextSize needs a float, so I add .toFloat(). The rounding behaviour of dpToPx against toPx still needs a look; a pixel of difference in text size is acceptable. The import changes too. Every other DimensionUtils caller needs the same treatment, for example in the listen-book anchor component, CountDownLoadingView and GiftTranslationComponent. A test should pin down that the name's pixel text size equals 36 dp at a given density.